The face-identify dialog origin is chosen by comparing the top activity name against a hard-coded string for the chat screen. If the chat activity is renamed or moved, that match silently fails and IM dialogs get reported as HOME. The chat mapping should follow the actual class.

Right now the `when` on `BasicConfig.topActivityName` maps the chat screen to `IFaceIdentifyService.DialogFrom.IM` by matching a literal fully qualified class name. Any unmatched name falls through to HOME, so a rename, a package move, or a typo in that literal would never show up as an error. The chat dialog would just be reported with the wrong origin. Using `ChatActivity::class.java.name` ties the branch to the real class. The compiler then catches a move or rename, and refactoring tools update the reference. This is likely the same IM module, so referencing the class should need no new dependency, though the import still needs checking.

I'm leaving the profile and home branches as strings for now. Those activities may live in modules this file shouldn't depend on, and I'd need to check that before touching them. I'd also confirm that `topActivityName` holds the fully qualified class name, not a simple name, because the new comparison relies on that as much as the literal did. A test should show that when `ChatActivity` is on top the result is IM, and that unknown names still give HOME.